An ad restricted to particular customers must reach only the customers listed in its restriction. Today a logged-in customer can apparently also see another customer's restricted ad. That leaks targeted promotions to the wrong people, so the home ad list needs fixing.

I need a test that pins down the customer restriction on ads before I touch `CarWashApi.parseAdInfos`. The fixture is deliberately close to the confusing case. It logs in as customer 1002, whose user type is 1. It passes "1" as the second argument, which is probably the user type or VIP level. It parses two ads with `limitVip` "0". One ad lists "1001,1002" in `limitCustomer`. The other lists only "1", a value that happens to equal the user type and is a leading fragment of the customer's id. My guess is that the current filter matches by substring or checks the wrong value against `limitCustomer`. I still need to read it to be sure.

The right behaviour is to split `limitCustomer` on commas and compare each whole entry with the logged-in customer's id. Comparing against the user type or doing a `contains` on the raw string is wrong. The test asserts that exactly one ad survives and that its link is "我的". Using Chinese link text keeps the two ads distinct and mirrors real data. Other jobs tests around coupons and orders change alongside this one, but they are separate.